The contacts list adapter no longer builds. The app now has one shared base activity and reads view ids straight from the generated resource class. The adapter still points at the old base activity, the old id holder and an old message helper. It also passes a contact's status id where a non-null value is now expected.

The adapter should build against the current base activity and behave as before:
- Status names appear on the search and dial pad screens.
- The status dialog opens when a contact is tapped.
- A toast appears when call permission is missing.
- A toast appears when no SIM is found.

The adapter casts the hosting activity to `BaseActivity` in three places: once to call `showContactStatus` and twice to report errors through `showMessage`. It looks up `tvTime` through `ViewIds` from `app.inject`. The other screens have moved to `app.call.ui.CallMeActivity`, whose helper is `showToast`, so the adapter has to follow.

I could rewrite every reference by hand. Instead I'll alias the imports: `CallMeActivity` as `BaseActivity`, and `com.welvarex.R.id` as `ViewIds`. That keeps the adapter body almost untouched and the change easy to review. The two `showMessage` calls become `showToast` with the same arguments, the activity and the `need_call_permission` or `no_sim_found` string.

`contactItem.statusId` no longer smart-casts after the `!= null` check. That probably happens because the model now exposes it as a mutable property, like the favorites model, which now reads `statusId` directly. So I'll assert it with `!!` where `getStatusName` and `getStatusImageUrl` need a non-null value. The check sits right before each use, so the assertion matches the guarded branch. I'll leave the second argument to `showContactStatus` as it is; I still need to look at whether that parameter accepts a nullable value.

The cast to the aliased base activity throws if the host isn't a `CallMeActivity`. I need to confirm that `ContactSearchActivity`, `DialPadActivity` and any other host of this adapter extend it.

A test should pin down four things:
- A contact with a status shows `tvTime` with its status name on both the search and dial pad screens.
- A contact without a status takes the else branch.
- Tapping a contact with a status and a name opens the status dialog.
- A `SecurityException` shows the `need_call_permission` toast, and any other exception shows the `no_sim_found` toast.